Code that handles shape segments has no way to build an unresolved reference to a segment from its server id alone, the way it already can for transit stops. It should be able to get such a reference through the same entry point that offers the other reference kinds. That keeps segment references consistent with the rest.

DbEntityRef already offers static factories for unresolved references, such as newTransitStopRef, which wraps the id with a null entity. It also offers factories for resolved references, such as the agency one. There is nothing equivalent for ShapeSegment, so any caller that only knows a segment's ServerId has to call the constructor directly. Other callers, which I still need to look at, probably expect a named factory like the ones the other entity types have.

I'll add newShapeSegmentRef(ServerId). It mirrors newTransitStopRef exactly: it is @NonNull, it returns new DbEntityRef<>(segmentId, null), and it needs an import of com.cytadex.transit.ShapeSegment. I'm keeping it to an unresolved reference only, because that is what the callers need. A test should check that the returned reference carries the given server id and that get() returns null until it is resolved.